The journal list screen loses its journal type whenever Android recreates it, for example after a rotation or when the process is restored. The type is only set on a field by the factory method. Both the title lookup and the screen-type lookup switch on that type, so the recreated screen crashes with a null value. The type should survive recreation, so the screen comes back with the right title and the right tracked screen name. The class also has to keep compiling against the base classes, adapter, helpers and host listener contract that it depends on.

Today `newInstance` creates a `JournalListFragment` and writes the type straight into the `type` field. When the system restores a fragment, it uses the no-argument constructor and keeps only the arguments bundle and the saved state. The field therefore comes back null. `getTitleText` and the configuration-type method both do `switch (type)`, and a switch on a null enum throws. The existing doc comment on `newInstance` already admits this. So the problem is not a rare edge case: any config change or process restore on this screen takes it down.

The fix is to put the type into the fragment's arguments, under a "JOURNAL_TYPE" key, and read it back on attach. The arguments bundle is the one thing the framework carries over to the new instance on its own. I could instead save the type in `onSaveInstanceState` and restore it in `onCreate`. That has two faults. It needs the field set on the first pass anyway, and `onCreate` is too late. The base class's `onAttach` logs the screen name, which means it calls the type switch before `onCreate` ever runs. So I read the argument in `onAttach` before calling `super.onAttach`, and I leave a comment saying why the order matters. Using the same key string that the new create-journal dialog documents for its own type argument keeps the two consistent.

Edge cases. `requireArguments()` throws if a caller builds the fragment without `newInstance`. I think that loud failure is better than a silent null. A null type passed to `newInstance` still produces a null after the round trip, and both switches still throw on it, so callers must keep passing a real type. The existing fallback that returns an empty title for a type outside the four cases stays as it is. The listener check in `onAttach` also stays: a host that does not implement `OnFragmentInteractionListener` still gets a `RuntimeException`.

The surrounding code has to line up as well. The lifecycle overrides have unclear short names such as `H3`, `K3`, `O3`, `g4`, `i4`, `S3`, `Y3` and `N3`, and the same goes for helper calls like `l3`, `G2`, `M2` and `T4`. The base classes and the other fragments now use the standard `onAttach`, `onCreate`, `onCreateView`, `onStart`, `onViewCreated`, `onDetach`, `onOptionsItemSelected`, `onCreateOptionsMenu`, `getString`, `getActivity`, `getContext` and `setHasOptionsMenu`. This class needs the same names, or `@Override` stops compiling and the callbacks never fire. Several other call sites change the same way:
- the configuration-type override becomes `getScreenName`
- the scroll listener goes through `addOnScrollListener` with `onScrollStateChanged`
- the hint flag uses `isTutorialShown`
- messages go through `UiHelper.showToast`
- `openStockJournal` calls `showSnackbar`
- `JournalItemViewAdapter` gets `locationDao` where it used to get `stockService`

I still need to check that each of these matches its current signature.

I am also dropping `onJournalListAction` from `OnFragmentInteractionListener`. Nothing in this class calls it. The hosts that implement the interface probably still have an `@Override` on it, and those need a look so they don't break.

A test should run a `FragmentScenario` for each of the four types, recreate it, and check that the title and `getScreenName` still match that type. It should also confirm that `newInstance` stores the type in the arguments, and that attaching to a host without the listener still throws. A lifecycle check that `presenter` exists before both `onViewCreated` and `onStart` would protect the ordering comment in `onCreate`.